From the account area, a signed-in patient can reach "Personal information" through the menu. They should be able to see their address, county and phone number there, tap Edit, change a field such as the city, and tap Save. The change should then reach the server and show up the next time the screen is opened. Right now there is no test that covers this path from start to finish. Personal details are data that patients depend on, so a quiet break in viewing, editing or saving them would go unnoticed. We need this flow checked end to end.

AccountTest already drives account flows through the Screens helpers. The neighbouring username test starts a signed-in session against a fake server, taps through the screens, waits with Screens.until, and then reads server.record() to confirm the write landed. The personal information flow has no such test. It goes from the account screen into DemographicsActivity and then into UpdateDemographicsActivity. I want one test that goes through it the way a patient would, not separate unit tests for each activity, because the wiring between them is the part most likely to break: the menu item "demographics", the Edit button, the Save button, and the server round trip.

I seed the server with a clinical record for patient P4471902. It has a Demographics object with an Address holding street, city Rochester, postal code, and state, county and country codes, each with an Id and a Name. It also has a mobile phone number, the user's email and a language code. The view screen should show the city together with the county name "Olmsted" and the phone "507-555-0142", and that proves the coded county is shown by its name. On the edit screen I find the EditText whose text is "Rochester", set it to "Stewartville", and tap Save. I then wait until the recorded server JSON has Stewartville as Demographics.Address.City. Waiting on the server, rather than on the screen closing, ties the check to the actual save. I still need to confirm that the fake server stores the whole update under clinical.P4471902. The test also needs DemographicsActivity and UpdateDemographicsActivity to be importable, and those screens may need work elsewhere.

Last, I reopen the screen from the account menu with a local open() helper and check that it shows Stewartville and still shows Olmsted and the phone number. This catches an edit that changes the city but drops the other fields. A tall h1200dp qualifier keeps the whole form on screen, so taps and lookups do not depend on scrolling.